When "show hidden files" is on, listing a named subdirectory over FTP (LIST or MLSD with a path) does not give that directory's contents. It seems to list the current directory instead. Hidden entries should show up in whatever directory the client asks for.

With mShowHiddenFiles set, the server's beforeCommand hook handles list and mlsd by overwriting the request's "argument" field with a bare "-a". That drops any path the client sent. So "LIST sub" becomes "LIST -a", and the client gets the working directory back, not sub. I want to keep the "-a" flag and add the original argument after it. A request with no argument still gets just "-a". One with an argument gets "-a " followed by that argument. I assume the listing parser accepts an option followed by a path. That still needs a check, along with what happens when the argument already carries its own options.

For the test, I'll generalise the names() helper in FtpSessionTest to take a directory. It passes that directory to both listFiles and mlistDir and asserts the two agree. The no-argument version stays as a call with null. After hidden files are switched on, the test writes a hidden file ".in" into sub and asserts that listing "sub" returns exactly that file. This covers both a hidden entry and a path that is not the current one.